Image loading in the online shop product list, along with the other adapters and screens that show pictures, calls the loader through unclear names (d_2, h_2 and methods like a and a_9). Nobody can tell what each call does. Image loading should read as plain Glide so the code can be understood and maintained.

In OnlineMenuListAdapter's bind method, each product image goes through a four-step chain. The shape matches Glide's with/load/placeholder/into, but the names say nothing, and the overloaded "a" hides which call loads and which targets. I'll import com.bumptech.glide.Glide and RequestBuilder and rewrite the calls as Glide.with(activity).load(...).placeholder(...).into(...). The same placeholder and the same view stay, so behaviour should not change. I'm keeping the separate-statement style so this matches the sibling adapters.

The same pattern appears in ServiceAdapter, SocietyEventListViewAdapter, UserDetailsActivity, CheckoutProductAdapter, AllServiceListAdapter, CatalogueAdapter and FoodAdapter. All of them need the same rewrite. UserDetailsActivity calls h_2.a(this), not c, so I should confirm Glide.with fits there. The Glide dependency also has to be in the build. Placeholder calls return a builder, and here that return value is ignored. I should check that Glide's placeholder still applies when called in place. A test should confirm the placeholder appears and the image loads into holder.image.